Several request methods in the device manager activity, such as doDeviceDelete and doDeviceCheck, build a pretty-printing Gson instance and then throw it away. This is dead code: it adds clutter and allocations for nothing. Remove these no-op statements without changing request behaviour.

In DeviceMangerAct, doDeviceDelete, doDeviceCheck and the method that fetches the Pushy token each contain `new GsonBuilder().setPrettyPrinting().create();`. The result is never assigned, so the Gson object is built and then discarded. It affects nothing that follows: the Url comes from ParamaterConstart.API_ADDRESS, a CHttpUrlConnection is created, and a worker thread is started. It looks like copy-paste boilerplate, and AccountFindAct repeats it in doFindId and doFindPw. I could instead keep a shared Gson field and use it, but nothing here serialises with it, so removing the statement is the honest fix.

I'll delete the statement in all three methods here. In AccountFindAct I'll also drop the GsonBuilder import, since it becomes unused there. Whether this file still uses GsonBuilder anywhere else needs a look before I touch its import. There is no behaviour to test beyond checking that the app still compiles and that the delete and check requests still fire as before.